In StatusBluetoothDataSource, the method that reads the device lock state stores its outcome in a local named `result1`. The name says nothing about its purpose and reads like a leftover beside `result`. Rename it to a descriptive name so the method is easier to follow. Behaviour must not change.

The method first gets a `result` from the device. It then declares `result1` as a PrivorioResult of SdkInternalError and Boolean, and sets it inside a `when` over `result`. On Failure it carries the error forward. On Success it maps the value to true only when it equals 1; per the comment, 0, 2 or any other number counts as unlocked. It then returns `result1`. The only problem is the name: `result1` suggests a second copy of `result` rather than the lock flag it holds.

I'll rename it to `lockResult` and leave the declaration type, both branches, the `== 1` test, the comment and the return as they are. I could collapse the `when` into a direct return expression, but this is meant to be a rename only, so I'm keeping the structure. The variable is local, so nothing else needs updating. Existing tests, if there are any, should still show that only 1 means locked and that failures pass through unchanged.